Several list screens (home-automation devices and groups, detectors, event history) each carry an identical copy of the code that inflates the shared list layout and sets the empty-list message. Only the message differs between them. We want that setup to exist once, so every list screen behaves alike and a change to the layout is made in one place.

Right now DevicesListFragment extends ListFragment and overrides onCreateView to inflate R.layout.fragment_list, find android.R.id.empty, and set R.string.no_devices on it. GroupsListFragment, DetectorsFragment and HistoryFragment repeat the same three lines and differ only in the string: no_groups, no_detectors, no_events. I'm adding an abstract base in the fregments package, ListScreenFragment, which owns onCreateView and asks subclasses through an abstract getEmptyTextId(). I chose that over a static helper each fragment would call, because a helper still leaves four copies of the override. With the abstract method, the compiler makes every list screen supply its message.

DevicesListFragment then extends ListScreenFragment, returns R.string.no_devices, and no longer needs the LayoutInflater, ViewGroup, TextView and ListFragment imports. The other three get the same treatment, keeping any imports they still use elsewhere. Its other overrides and the group field stay as they are. A test should check that each screen still shows its own empty message when its adapter has no rows.